Several of our Robolectric test worlds each define their own shadow of MediaRecorder, each writing a fixed clip to the output file when recording starts. These include the item detail tests, publishing, chat and profile editing. Each also sets the media player's length for every sound in its own way. The copies drift apart in small ways and repeat the same boilerplate. The host's microphone and media-player clock should be defined once, in the shared host helper. Each world should only say how long sounds last and what a recording holds, so new tests get a working microphone without copying code.

Today DetailWorld keeps a static soundMs and, when a world is set up, points ShadowMediaPlayer's media info provider at a MediaInfo of that length. It also carries its own Mic shadow, whose start() calls super.start() and then writes voice()'s bytes to getOutputPath() through a FileOutputStream. Publishing, ChatActivityTest and EditUserInfoTest each have nearly the same microphone class, with different bytes and slightly different exception handling. Some of them also have their own setMediaInfoProvider call with a fixed length. The need is simply that this host behaviour is duplicated across test worlds.

AppHost already describes itself as the host's part of a run that Robolectric doesn't do, so the shared microphone and sound length belong there. I'm giving it a public static soundMs with a soundsLast(ms) that sets it and installs the provider. Because the provider reads soundMs when it is called, not when it is installed, a later call changes the length the player reports for anything it opens afterwards. I'm also adding a Mic shadow whose bytes come from a public static sound field. A test config can then name AppHost.Mic, and each world assigns the bytes it checks. I prefer the static field to subclassing per test, because a subclass would bring back the very duplication I'm removing, and Robolectric shadows are named by class in @Config anyway.

In DetailWorld the reset now calls AppHost.soundsLast(ms) and sets AppHost.Mic.sound to voice()'s payload bytes. voice() and playToEnd() read AppHost.soundMs in place of the local field. The local Mic goes, along with the FileOutputStream and org.robolectric.annotation imports, and the class comment points at AppHost.soundMs and AppHost.Mic.

Order does not matter for the bytes in that reset. voice() reads AppHost.soundMs only for the payload's length, and the bytes taken are the fixed array, so they are the same whether or not soundsLast runs first. The static field carries over between tests in one JVM, so every world that checks recorded bytes must set it in its own setup rather than trust the default. Publishing and ChatActivityTest do this in square() and the @Before. EditUserInfoTest's {5,6,7} recorder disappears, and its tests still need a look to see that they set sound, or no longer depend on those exact bytes. The detail tests' @Config, which probably names DetailWorld.Mic, also has to point at AppHost.Mic.

What the tests should pin down is unchanged. A recording made through the app uploads exactly the bytes the world put into the microphone. Playback ends after soundMs on the looper's clock, which playToEnd drives with soundMs plus 100 ms. If the existing detail, chat, publishing and profile tests pass unchanged in what they assert, the shared host is enough.